Two problems in the bitmap helpers. When the target size is smaller than what even quality 0 produces, the compression loop keeps going and asks for a negative quality. It should instead stop at the lowest quality and return that result. Separately, square images larger than the limits are never downsampled and are decoded at full size, which wastes memory. They should be scaled down like other images.

The compression loop keeps running for as long as the output in kilobytes is above maxSize. Quality starts at 100 and, as the existing comment notes, reaches 0 after ten passes. An eleventh pass would ask for -10, which Bitmap.compress probably rejects. Any caller that passes a maxSize too small to reach is then hit by that failure. I add a quality > 0 guard to the loop condition. That way the last pass encodes at 0 and the loop exits, even if the size is still over maxSize. Callers then get the smallest output the helper can make, not a failure. I could clamp quality inside the loop, but that would keep spinning at 0, so bounding the loop itself is simpler.

For the sample size, the two branches compare width and height with strict inequalities, so an image whose sides are equal matches neither and stays at 1. I make the second branch width <= height, so square images are judged by their height against maxHeigth. I pick height rather than width to keep the change to a single operator. The fallback for a zero ratio, such as an unreadable file with outWidth -1, stays as it is. Tests should check that a tiny maxSize returns without error at quality 0, and that a large square image decoded against a smaller maxHeigth gets a sample size above 1.